The backplane request classes are almost impossible to read or extend. The shared request base class exposes its hooks and state under single-letter names: the category, the endpoint, the response handler, the failure handler, the content authority, the send settings and the "don't send" switch. Subclasses such as the assets-viewed request override and assign these blindly, and their comments repeat the cryptic names. One even describes the send settings wrongly as a queue. I want every request subclass to read in plain, descriptive terms, with behaviour unchanged, so new request types can be written and reviewed with confidence.

AssetsViewedRequest reads its outstanding rows from AssetViewed.Columns.CONTENT_URI(f). It builds a completion_list from them and sets this.g = true when the list is empty or cannot be attached. It returns "Subscriptions" from a() and "client/logAssetsViewed" from b(). It overrides a(Context, JSONObject) to handle the reply. In execute it assigns w = q before calling super.execute. On success the handler deletes rows with _id <= lastViewedId. On failure it calls this.a(json, true). Either way it returns true. The code works, but nothing in it says what f, g, w or q mean. Three unrelated methods share the name a, told apart only by their parameters.

The base Request class now names these things: authority, skipRequest, requestFlags, baseRequestFlag, getCategory, getEndpoint, handleResponse and handleFailure. That makes this a mechanical rename in every subclass. The old comment on execute says the request goes out "using the queue held in q". That is wrong: w and q are the request flags, and baseRequestFlag is just MOBILE_NETWORK_SUPPORTED. I'll rewrite that comment, and the one in getHeader that talks about setting g, so they describe what actually happens.

I could keep the short names and only add comments, or add descriptive aliases that forward to them. Neither helps the next reader much, and aliases leave two ways to do each thing. A straight rename is cleaner. The @Override annotations on getCategory, handleResponse and getEndpoint make the compiler catch any subclass I miss, because a leftover a() or b() no longer overrides anything. Plain field assignments like g and w get a similar check, because a leftover one names a field that no longer exists and fails to compile, but I'll still search for them explicitly. The failure call also changes from this.a(json, true) to handleFailure(json, true). With the overloading gone, a handler can't accidentally call itself.

Every other subclass has to move in step: DeregisterDeviceRequest, CatalogRequest, AddItemAndNotifyDeviceRequest and probably the remaining ones. Some of them touch more members than this file does. DeregisterDeviceRequest reads the device id through o, which becomes backplaneSettings. It calls c(json), which becomes getFailureReasonCode, and a(c, action, bundle, receiver), which becomes notifyReceivers. Behaviour must not move at all. Rows are still deleted only after a successful response, the handler still returns true on failure, and the request is still skipped when there is nothing to report.

Tests should cover the following:
- Category is "Subscriptions" and endpoint is "client/logAssetsViewed".
- After execute, requestFlags equals baseRequestFlag.
- An empty viewed table sets skipRequest and leaves completion_list out of the header.
- With rows present, completion_list is attached and skipRequest stays clear.
- A successful response deletes exactly the rows up to lastViewedId.
- A failed response leaves every row in place, goes through handleFailure, and still returns true.